Setting the WebView proxy on Android 4.1 and later reports success even when the reflection steps fail. Every caught exception is logged and then falls through to the "successful!" log and `return true`, so callers cannot tell that the proxy was never applied. Separately, the code that broadcasts a proxy-change intent picks the wrong proxy class on API level 20, which is an off-by-one in the version check. Failures should be reported as failures, and API 20 devices should get the class they actually use.

In the >= 4.1 proxy-setting method, each catch block for ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException, NoSuchFieldException and InstantiationException only logs an error. Control then leaves the try and reaches the success log and `return true`. The existing comment even admits that this path always returns true. I want each catch to return false right after logging. The success path at the end is then reached only when every reflection step worked, and the comment should say that. I could set a flag in each catch and check it once at the end. But direct returns match the structure that already exists and are easier to read. Callers that probably fall back to another strategy on false will now actually do so.

The second problem is in the broadcast path that builds an "android.intent.action.PROXY_CHANGE" intent. It picks android.net.ProxyInfo unless `Build.VERSION.SDK_INT < 20`, in which case it uses android.net.ProxyProperties. ProxyInfo is public from API 21, so on API 20 the current check selects ProxyInfo when that device needs ProxyProperties. The threshold should become `< 21`, and the comment should be updated to match. The constructor built from host, port and a null exclusion list stays the same for both classes.

Tests should cover two things. First, forcing any one of the reflection failures must make the method return false and must not log success. Second, on API 20 the proxy properties class name must resolve to ProxyProperties, while API 21 must still resolve to ProxyInfo.